The tests read on-screen text and the latest toast through helpers kept in the "mine" test support class, while other general screen helpers (waiting, sign-in, started intents) sit with the shared test helper. These general-purpose reads should be available from the shared helper so every test suite can use them, not just the "mine" suites.

Today ListsTest reads the TTC balance label through Mine.text, and the sibling tests do the same for texts and for toasts through Mine.toast. Nothing in those helpers is specific to the mine screens: reading a view's text by id and fetching the last toast are generic Robolectric chores, just like StandIn.until and StandIn.nextStarted, which already live on StandIn. Keeping them on Mine forces other suites to depend on Mine or duplicate the code. I'm moving text and toast onto StandIn, and in the same pass nextStarted drops its activity argument, probably because the started intent can be read from the application shadow rather than from a specific activity.

Mine keeps the truly screen-specific helpers: open, rows, rowText, type, next, string and field stay where they are. Every caller of Mine.text and Mine.toast has to switch, including the ones in files I'm not touching here, so I still need a look over the whole test tree. The assertions themselves stay as they are; the existing tests pin the behaviour, e.g. the "25" balance read here.